Some local variable names in the SystemUI hooks mislead the reader. In the notification icon size hook, the percentage factor is called "density" although it is not a display density. Other hooks use names like "nothing" and "it". Rename these to say what they hold, with no change in behaviour.

In the notification icon size hook I compute ModSystemUI.notificationIconsDimensMult / 100f and store it in a float named density. I then use it to derive currentIconSize, which is the scaled iconSize plus twice iconPadding, and currentIconHeight, which is the scaled iconSize on its own. The comment above already calls the multiplier a percentage, so "density" is misleading. It suggests a relation to DisplayMetrics.density that the value does not have. I'll rename it to scale and keep every expression and cast exactly as it is, so the int truncation stays the same and the padding is still added after the cast.

This is a rename only, so nothing outside the method needs to change. The related cleanups in other hooks, such as speed and view in the network speed hook, are the same kind of edit. A test only needs to confirm that the computed icon width and height are the same as before for a given iconSize, iconPadding and multiplier.